The offline bar never appears when the device loses its connection while the app is open. A screen in front sets itself as the one connectivity listener when it resumes, but nothing actually delivers connectivity changes to it, so it is never told. The visible screen should learn the current connection state as soon as it comes to the front, show the offline bar when the connection drops, and dismiss it on reconnect. A hidden or paused screen should not react.

Today InternetListener only calls ConnectivityReceiver.Companion.setConnectivityReceiverListener(this) in onResume. That names it as the single listener, but the fragment never registers a receiver for connectivity broadcasts. Unless some other registration exists that I still need to check, no change ever reaches it. It also keeps claiming the listener slot when it is merely hidden behind another tab, because hiding a fragment does not pause it.

My plan is to give each InternetListener its own ConnectivityReceiver. It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION only while it is truly in front, which means resumed and not hidden. A single hear(boolean) method handles this from onResume, onPause and onHiddenChanged. A hearing flag makes repeated calls no-ops, so I never register twice or unregister something that isn't registered. That matters because onHiddenChanged can fire while paused, and onPause can fire while already hidden. Registering also covers the first state, because the system's connectivity broadcast is sticky and the receiver gets the last one right away. The alternative is one app-wide receiver in the manifest or the Application, which would keep the single-listener design. But the fragment would then have to ask for the current state itself, and there would still be no clean way to stop listening when the fragment goes hidden.

For tests, Robolectric has no sticky connectivity broadcast by default. So the test rule should send one at startup to model an online device. A MainShell test should sign in, assert that no view shows the offline_message text, then turn off the default network on the shadow ConnectivityManager, send the broadcast, and wait for the offline bar to appear.